The views that implement the label interface do not compile against one another. They import it and the drawing helpers from scattered packages (label, labels, canvas, draw, render, interval, intervals). They also override differently named methods (setColor/reset in some, setLabelColor/refreshLabel in others). Every view should build against the single app-level label interface and its current method names, setText and refresh, and use one home for the scaled-offset helpers.

DashedArcView still imports Labelable from label and DrawMath from draw. It overrides setColor and reset, while the interface it must satisfy now lives in app.label and declares setText and refresh. setColor only stores the colour and invalidates while attached, and reset is empty. So I rename both without touching their bodies; refresh stays a no-op. The arc bounds in the draw code call CanvasUtils.subtractScaled for left and top but IntervalUtils.addScaled for right and bottom. That means the view depends on two helper classes for what is one symmetric operation.

I am gathering addScaled and subtractScaled, in int and float overloads, into a single CanvasUtils under app.draw. That lets this file drop the interval import entirely, and both sides of the bounds go through the same class. The arithmetic is unchanged: cx minus or plus arcRadius, offset by unit times 3/2. The other option, keeping IntervalUtils alive alongside, would leave the split that already let IconView mix GeometryUtils and a third utils class. The same rename has to reach ClockView, PathTextView, HexagonLabelView (which also needs setTypeface), and IconView's helper calls. I still need to check the remaining Labelable implementers and callers of the old names. A test should check that the dashed arc's RectF keeps its 3/2-unit outset on every edge, and that setText still stores the colour and invalidates only when attached.